In ColorSelectClickListener, the field that holds the ChatListAdapter is called holder, and the constructor parameters are named adapterOwner and colorValue. This reads as if it were a view holder, which misleads anyone working on the click handling. The names should say what the values actually are. Behaviour must not change.

Today ColorSelectClickListener keeps a ChatListAdapter in a public final field named holder, and its constructor takes adapterOwner and colorValue. On a click it passes holder and colorRes to selectColor. In a RecyclerView codebase, holder suggests a ViewHolder, and colorValue suggests a raw color when the field is colorRes. I want to rename the field to adapter and the parameters to adapter and colorRes, so each name matches its type and the field it fills. ItemLongPressListener has the same problem, with adapterOwner, model and kind, so I'm cleaning up its parameter names at the same time to target, payload and type, matching its fields.

The field is public, so any code that reads holder directly will stop compiling. I still need to search the project for uses of holder on this class and update them. Adding a getter or keeping an alias would only preserve the misleading name. Constructor parameter order and types stay the same, so existing callers need no change. This is a pure rename, so no new test is needed beyond confirming that a click still calls selectColor with the same adapter and color resource.